The SimilarWord model marks its JSON fields with an annotation under the unclear name com.a.a.a.b_2, and its toString builds the type token through com.a.a.c.a_2 and a method called b. Nobody can tell what these do by reading them. The model should use Gson's real SerializedName and TypeToken, so it reads clearly and matches the sibling models being moved the same way.

Right now every field in SimilarWord (bookId, topicId, similarBookId, similarTopicId, tips, word) carries a b_2 annotation whose attribute a holds the JSON key. toString hands JsonUtils.toJson a type built from an anonymous subclass of a_2 and its b() method. The other model classes in this migration (SynAntInfo, MeanInfo, SentenceInfo, ShortPhraseInfo and the other SimilarWord) already switch to com.google.gson.annotations.SerializedName and to TypeToken with getType(). This class still uses the unclear names, which leaves it inconsistent with them and hard to maintain.

I'll keep the fully qualified style this file already uses rather than add imports. That way the edit stays on the annotated fields and toString. Each JSON key string must stay exactly as it is so the serialized form doesn't change. A test should round-trip a SimilarWord through JSON and check that the six keys and their values come out unchanged.